The session task log object exposes its start and end values (START_VALUE and END_VALUE) as text. These values are numbers, probably counters or sequence positions, so callers have to parse strings to compare or compute with them. Insert and update also send them to the database as VARCHAR rather than as numbers. A missing value cannot be told apart cleanly from a real one. These two fields should be handled as numbers end to end: read, held, returned, set and written. A database NULL must stay distinguishable from zero, as the object's other numeric fields already are.

Today `SnpSessTaskLs` keeps `EndValue` and `StartValue` as `String`. The result-set constructor fills them with `getString("END_VALUE")` and `getString("START_VALUE")`. The getters return `String`, the setters take `String`, and both write paths, insert and update, bind them with `Types.VARCHAR`. Every other numeric column in the class, such as `ScenTaskNo`, `SessNo` and `SbNo`, is a `DbInt` read with `getLong` plus `wasNull()` and bound as `Types.NUMERIC`. These two fields are the odd ones out. Because the log records a sequence's start and end positions next to `SeqName`, the columns are probably numeric. Reading them as text leaves the conversion to the driver and to every caller.

The fix is to follow the convention the class already uses. I will make both fields `DbInt` and construct them with `new DbInt(pResultSet.getLong(...), pResultSet.wasNull())`. I will change the getter return types and setter parameter types to `DbInt` and bind with `Types.NUMERIC` in both the insert and the update. The code suggests two alternatives. One is to keep the `String` type and only change the bind type, but that still makes callers parse. The other is a `BigDecimal`, which `SnpVar` now uses when reading `VAR_N`. I prefer `DbInt` because it carries the null flag the rest of this object uses. `SnpSessStepLv` is getting the same treatment for its numeric start and end values, so the two log objects stay consistent.

Null handling needs care. `getLong` returns 0 for SQL NULL, so `wasNull()` must be called right after the matching `getLong` and before any other column read. That gives the pattern of one `getLong` followed by `wasNull()` for each column. `GlobalId` is read between the two fields with `getString`, which is fine as long as each `wasNull()` directly follows its own `getLong`. A related limitation is precision. If the database ever stores a fractional or out-of-range value in these columns, `getLong` will truncate or overflow. That fits a sequence counter, but it is worth a look at the column definition before relying on it.

Changing public getter and setter signatures is a breaking change for callers. Anything that reads `getStartValue()` or `getEndValue()` as text, or calls the setters with strings, will no longer compile. That includes session-log display, export/import, or code that copies sequence state between sessions, and each caller needs a look. Callers that want text now have to format the `DbInt` themselves and decide how to show null. Any serialization of this object, such as XML export or a generic field mapper that keys on type, probably needs checking too, because the field type changes.

The insert and update paths must change in the same way, so a row written by one and read by the other round-trips. Both places that build `qry_work` bind these columns, and both need `Types.NUMERIC`. `SnpsQuery.addParam` already accepts `DbInt` values for the other numeric fields, so I expect it to handle a `DbInt` with its null flag set by binding NULL. That is worth confirming, since otherwise a null value could become 0 on write.

A test should pin down three things. First, a row with numeric START_VALUE and END_VALUE loads into `DbInt` values with the right long values and the null flag cleared. Second, a row with NULL in either column gives a `DbInt` flagged null rather than zero, and a non-null neighbour is not affected. Third, setting values and then inserting or updating writes numbers that read back unchanged, including the null case. A compile-level check across callers of the four accessors confirms nothing still expects `String`.